Several local names, one helper and one callback parameter in the player activity say something different from what they hold, which makes the gesture and history code hard to follow and easy to misuse. The ID lookup's result sits in a variable called a count. The brightness and volume swipe handlers both call an absolute percentage a "change". The helper used for sharing is named for a URL but returns a file path. A repeat-mode callback parameter is called a reason, and the brightness restore uses single-letter names. Rename these so each name matches its meaning, with no change in behaviour.

This is a readability pass. Behaviour must stay exactly as it is, so I am only renaming locals, one parameter and one private method. In `findVideoIdByUrl` the variable `count` never counts anything. It starts at 0, takes `item.getId()` on the first item whose non-null url equals the target, and is returned, so 0 still means "not found". I am calling it `videoId`. I am keeping the early return and the trailing return as they are, because callers rely on 0 meaning no history.

In the touch handler, the brightness branch and the volume branch each declare a local `percentChange`. Neither value is a change. Each is the starting percentage plus the swipe delta scaled over one third of the screen height, and that absolute value goes straight into `setProgress` and the label. I want two distinct names, `brightnessPercent` and `volumePercent`. The clamps do differ: brightness is held between 1 and 100 to match the 0.01 brightness floor, and volume between 0 and 100. Giving the two locals the same name hid that difference. The volume branch's `else if (volumePercent >= 1)` is redundant after the `< 1` test, but tidying it is out of scope here, so I leave the logic as it is.

`getCurrentVideoUrl` returns `videoList.get(exoPlayer.M()).getPath()`, and its doc comment already says it uses the path, not the url. The share code wraps the result in a `File` for `FileProvider.getUriForFile`, so the value has to be a filesystem path. I am renaming it `getCurrentVideoPath`. The method is private, so as far as I can tell the share call is its only caller, and that call changes with it. I will still search the class for any other use before renaming.

The anonymous listener passed to `exoPlayer.a(new a0_2.b_2() {...})` has an empty `a(int reason)` override. The single-letter method and type names make it unclear which event this overload handles. Judging from the listener's callback layout it is probably the repeat-mode notification, so `repeatMode` describes the argument better than `reason`. That is my reading rather than something the lines prove, so I will check it against the listener interface. Renaming a parameter does not change the override either way, because only the type signature matters.

In the brightness restore, `result` comes from splitting a saved string. The existing comment says the float part is the start brightness and the int part is the change. The code parses `result[1]` as a float and `result[0]` as an int, so `startBrightness` and `change` map onto those two exactly. The sum divided by 255 is still clamped to at most 1 and at least 0. I must not swap the indices while renaming. The comment's example of (128 + 255) / 255 clamping to 1 still holds.

No tests should need to change. Any existing or new test should still pin down the current behaviour: `findVideoIdByUrl` returns 0 for a missing url and skips items with a null url, the brightness label is clamped to 1–100 and the volume label to 0–100 with the mute icon below 1, sharing builds its URI from the item's path, and the restored brightness stays between 0 and 1. A clean compile plus a quick manual swipe and share check should be enough to confirm the renames are behaviour-neutral.